Patient ages across the app only subtract calendar years, so anyone whose birthday hasn't come yet this year is shown a year too old. For example, someone born in December is shown older from January onward. Ages should count completed years, and every screen that shows a patient's age should agree.

In this activity the age is computed twice, in onCreate and again in the refresh callback. Both compute it as curr.getYear() minus birth.getYear() on Date objects built from birthday (stored in seconds, times 1000L). The 1900 offset cancels out, but month and day are ignored, so the result is a year high until the birthday passes. The second site's comment already says both places must stay in step. The same subtraction is copied into many adapters and activities, so I'm routing all of them through one shared CommonUtils.getAge(birth, now). Fixing each copy inline would just let them drift apart again.

The callers still do their own handling where they already had it, such as clamping negatives to 0 elsewhere. A test for getAge should cover:
- the day before the birthday and the birthday itself;
- a December birth viewed in January;
- 29 February;
- a birthday in the future.

Each file also needs the CommonUtils import, probably already present here, which still needs a check.